The shared recycler adapter base class is getting a reworked contract: new names for the row-binding, layout-id and spacing hooks, and subclasses read the item list through an accessor rather than the field. The history adapter still overrides the old hook names and reads the list field directly, so it no longer fits the base class. It should be brought in line with the other adapters, with its behaviour unchanged: updating a row by taskId, select-all, and row binding.

Today HistoryAdapter overrides onBindViewHolder, getItemLayoutId and getExtraLayoutIds, and its update-by-taskId loop indexes the protected items list directly. The base class is moving to bindItem, getLayoutId and getSpacing, with subclasses reading the list through getItems(). The sibling adapters (CharacterSelectAdapter, TypewriterAdapter, MultiTypeAdapter, StoryBoardHistoryAdapter) are moving the same way. So this is a rename and access change with no new logic. I keep the bodies as they are: same layout R.layout.item_person_record, same empty int array from the spacing hook, and the same first-match-only update. I only swap the loop's items.size() and items.get(i) for the accessor.

The old getExtraLayoutIds maps onto getSpacing here. StoryBoardHistoryAdapter returns three dimension values from its getSpacing, so I still need to check that the base class reads an empty array as "no spacing" and not as an error. The select-all branch still iterates over a cast of items, so I need to check whether the base class still exposes that field to subclasses, or whether it should go through getItems() too. Because the methods carry @Override, a wrong name fails to compile, which is the main guard. Beyond that, tests should confirm three things. Rows still bind with the item_person_record layout. Updating by taskId changes only the first matching row and leaves the list alone when nothing matches. Select-all still checks only editable items.